When a screen is closed or its coroutine scope is cancelled while an API request is in flight, the cancellation is treated like a network failure. The request wrappers build an error result, log it and run the error handling. Cancellation should simply stop the coroutine, with no error result or error handling.

In MineDeviceActivity the device list request calls ApiClientFactory.getApiOrEncrypted(...).getDeviceList(params) inside a try with a single catch for Throwable. That catch turns any exception into an HttpResult through HttpException.build and logs "ExceptionHttpResult.build". Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled scope gets swallowed here. The code then carries on with a made-up error result instead of stopping, and structured cancellation no longer holds. The same try/catch(Throwable) pattern appears in many wrappers across the project, so each needs the same treatment.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it, which leaves real network errors handled as before. Checking coroutineContext.isActive inside the Throwable branch would be a less direct alternative. A test should cancel the scope mid-request and check that HttpException.build is never called, while an ordinary IOException still yields the error result.